FlingState computes its ramp-in and ramp-out factors by borrowing a clamp helper from ListAutoScroller, so a small fling-state class depends on an unrelated scroller class. The fling math should behave exactly as it does now, but without that dependency, so the two classes can change independently.

FlingState works out a ramp factor from currentTime, startTime, endTime and the ramp durations. Before endTime is reached, or when endTime is negative, it returns half of the clamped elapsed fraction over rampInDuration. After that it blends endFactor with the clamped fraction over rampOutDuration. Both clamps go through ListAutoScroller.clamp with bounds 0f and 1f. The only reason FlingState references ListAutoScroller is that static helper, which couples the two classes for no real reason. I will use androidx.core.math.MathUtils.clamp for floats instead, since androidx.core is a common dependency already suited to this. Writing my own private clamp is the other option, but it would only duplicate library code.

The arithmetic and the 0..1 bounds stay as they are, so behaviour should not change. MathUtils.clamp(float, float, float) should handle out-of-range values the same way the old helper did, but I still need to compare ListAutoScroller.clamp's argument order against the library's. The build also needs androidx.core. Once nothing else calls ListAutoScroller.clamp, it can probably be removed, which means checking its other call sites. A test should pin the factor at several times: before startTime (0), midway through the ramp-in, after the ramp-in (0.5), and at the start and end of the ramp-out, where the results are 1 - endFactor and 1.